The fragment adapters now take a different JSON reader, writer and scalar-adapter type than the adapters that call them. Parent adapters such as the one for `Coordinator` still pass their own objects straight through, so they no longer fit. Reading and writing objects that carry fragment fields must keep working, with unchanged output.

Today `read` consumes `__typename`, calls `reader.rewind()` twice, and passes the same `reader` and `customScalarAdapters` to `UserProfileAdapter.parse`. `write` emits `__typename` and then calls `UserProfileAdapter.write` with the same `writer`, so the fragment fields land flat in the same object. The fragment side probably now expects other reader, writer and scalar-adapter types. I'll wrap at the call site with `NX.ApolloJsonBridge.reader`/`writer` and `JX.j.of`. I won't change this adapter's own signature, because it implements `Adapter<Coordinator>` and its callers pass the current types.

The wrap must come after both rewinds. I still need to check that the bridge reads through to the underlying reader's position rather than copying it, and that the bridge writer neither opens a nested object nor buffers out of order. The `__typename` null check stays after the fragment parse. Many sibling adapters need the same wrapping, and a few also need their parser method name updated, for example `read` to `parse`.

Tests should cover three things: a round trip whose written JSON stays flat, fragment fields that parse correctly after the rewinds, and a missing `__typename` that still fails.